Several fields on MainActivity have names that say the wrong thing. The field called mapContainer actually holds the ad banner slot. mapMode and mapReady are about data loading and ad readiness, not the map. cityBar and infoBar are the top and bottom bars. stopBar is the scrolling list of stops. Anyone reading startup, inset handling or the ad code is misled about what each view or flag is for. These fields should be renamed to match what they hold, with no change in behaviour, layout or ad loading.

Right now StartupTask builds the whole screen and stores pieces of it in MainActivity fields whose names do not fit. After the data load succeeds, it sets mainActivity.mapMode to true, which is really a "data is loaded" flag. The top LinearLayout, with its title row and circle label, is stored as cityBar. The vertical LinearLayout inside the panelStops ScrollView, which is the stops tab content, is stored as stopBar. The bottom layout, with the "Signaler" button and the "Publicité" placeholder, is stored as infoBar. The FrameLayout that holds that placeholder is stored as mapContainer and then handed to ConsentManager as bannerContainer. In case 7, mapReady is set before checkWelcome, as the counterpart of uiReady in case 1.

None of this is a runtime bug. The cost is in reading the code. Someone seeing mapContainer passed to loadBanner, or the comment "Case 7 sets mapReady", would reasonably think the map is involved. It is not. The same goes for InsetsListener, which pads cityBar and infoBar by the window insets when they are really just the top and bottom bars.

I'll use names that describe the role: dataLoaded, topBar, stopsView, bottomBar, adContainer and adsReady. I prefer renaming to adding explanatory comments next to the old names, because the fields are reached from several classes and a comment at the declaration does not help at those call sites. I'll keep the local variable infoBar in StartupTask as it is. It is only used within this block, and the field it is assigned to is what other classes see. I'll also fix the comments that mention the old names: the note about the panels filling the space above "infoBar" becomes "the bottom bar", and the case-7 comment should name adsReady.

The renamed fields have to be declared in MainActivity, and every reader has to follow. InsetsListener sets padding on topBar and bottomBar, with the top inset added to the top bar and the bottom inset to the bottom bar. Whatever reads mapMode and mapReady, probably including checkWelcome, still needs a look so those reads move to dataLoaded and adsReady. The same applies to anything that fills stopBar with stop rows. Related renames are happening at the same time elsewhere: offer fields in ConsentManager, directions and stops in ActionClickListener, and route description in StopListAdapter. Those have to compile against the renamed data classes too.

The edge cases are about keeping wiring identical. consentManager.bannerContainer must still point at the same FrameLayout that sits in the bottom bar with its 50dp minimum height. Otherwise showNativeAd and loadBanner would target a view that is not on screen. The uiReady/adsReady pair must still both call checkWelcome, so the welcome check still runs from either path. The field assignment for the top bar has to happen before setContentView and the insets listener. It already does, and I'll keep the order.

For tests, the compiler catches most of this. Beyond that, I'd check that applying window insets still pads the top and bottom bars, and that the banner container handed to the consent manager is the ad slot in the bottom bar. I'd also confirm that setting either uiReady or adsReady still leads to checkWelcome being called, and that the stops tab still shows its list.